Callbacks across the app return a unit value drawn from several separate holders (`core.UnitValue`, `base.UnitValue`, `lang.UnitValue`), while the surrounding callback types are Kotlin-style functions. This launcher supplier is one of them. Every unit-returning branch should hand back Kotlin's own `Unit.INSTANCE`. Callers that compare or cast results should then see one consistent value wherever the callback comes from.

Today `ManageLauncherSupplier.call` switches on a variant. Case 0 tracks the coverage-dispatch-error event. Case 1 invokes the dialog's secondary action if there is one. Case 4 calls the wrapped `Callback0`. The default branch clears the selection in `EditPrebookingViewModel`. All four return `core.UnitValue.INSTANCE`. Cases 2 and 3 return real values: the activity wrapper and the result of `e()` on the bank-account contract. They are not unit returns and stay as they are. The trouble is that the unit returned depends on which package a class happened to import. Other handlers in chat, sync and name-editing code import `base` or `lang` variants. Anything checking the result against Kotlin's `Unit` would therefore disagree from one callback to the next.

I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in each unit branch. I am not choosing one of the in-house holders, because the function interfaces in use, such as `Function1` in sibling classes, already expect Kotlin's unit. The same swap has to land in every other handler that still uses an old holder.

One thing still needs a look: case 1 declares the local `onSecondary` as `Callback0<UnitValue>`. Once the import goes, that type argument has to resolve to something consistent with `getOnSecondary()`.

A test should pin down these behaviours:
- Every unit branch returns `Unit.INSTANCE`.
- Case 1 with a null secondary action returns `Unit.INSTANCE` without calling anything.
- Cases 2 and 3 still return their non-unit results.